In the profile's state/city picker, the wheels open on the saved or first entry. If the user presses sure without scrolling, the value sent can differ from the visible one, and may even be empty. Confirming an untouched wheel should save exactly the state and city on screen.

Right now the picker sets the wheel positions from getSelectStatePos() and getSelectCityPos(). Both fall back to 0 when the state or city is empty or unknown. But curState and curCity are only assigned in the OnItemSelectedListener callbacks. So when the user never scrolls, sure sends whatever curState and curCity held before, and for a user with no location that is probably nothing. The wheel shows the first entry while the request carries something else. The simplest fix is to set curState and curCity from stateList and cityList at the same positions right after setCurrentItem. That way the wheel and the stored values agree from the start, and I don't need extra logic in the sure handler.

I want to check that cityList is built for the selected state before I index it. If it could be empty, get() would throw, so I'll confirm the adapter never gets an empty list. The existing Logger line will then log the real values. A test should open the picker on a profile with no location, press sure without touching the wheels, and expect the server to store the first state and city. It should also check that a saved location round-trips unchanged.